When the ping command can't be started, for example because the binary is missing or exec throws in a restricted or test environment, the ping helper throws instead of reporting "no result". It should return 0 so callers such as pingAll treat the host as unreachable and keep going.

At the moment, PingHelper builds the "ping -c … -i … -W …" command string and calls Runtime.getRuntime().exec(cmd) before it enters the try block. The comment there already says 0 means no result, covering a non-zero exit, an output line without "avg", or an exception. But exec is outside the try, so an IOException or SecurityException from process creation escapes the method. It never turns into 0. On a JVM test runner or a device without a ping binary, this is probably what breaks the gate-ping path that the new Robolectric core test exercises.

The smallest fix that matches the documented contract is to move the exec call to the start of the try block. Then the existing catch sets the result to 0 and the existing cleanup of stdin still runs. I'd rather not add a second try/catch around exec, because one handler keeps the behaviour in one place. The command string stays outside the try, since building it cannot fail. A test should check that a failing exec yields 0 rather than an exception, and that pingAll then marks the host unreachable.